The lazy-list item content classes and lambdas in the register-success and related screens type their item scope as the opaque `h1.g_2`. Readers cannot tell that this is Compose's lazy item scope. I want these signatures to say what the scope is, so the code is readable and consistent across fragments, with no change in behaviour.

`RegisterSuccessItemContent` implements a three-argument function type whose first parameter is `h1.g_2`, and both `renderItem` and `invoke` take that type. The parameter is the receiver scope a lazy list hands to each item composable, so `LazyItemScope` from `androidx.compose.foundation.lazy` is the accurate name. The rendering logic stays as it is. That logic checks `(L and 0x51) == 16` together with `it.j()` before calling `it.G()`. I only retype the scope, in the class's function-type supertype, in `renderItem` and in `invoke`, and I add the import.

This cannot be done in one file alone. Any call site that passes this class as item content has to agree on the function type. So I apply the same retyping to `RecommendProductItemContent`, to the item, text and sticky-header lambdas in `RegisterDetailComposables` (including their casts), to `NoMatchTipContent`, and to the `BannerAdClickHandler` field. Where `h1.g_2` is no longer used, its import goes. No new test is needed. A successful compile and an unchanged rendered list are enough to confirm it.